`batchQueryById` in the warehouse info API copies the incoming query DTO into a second, near-identical internal DTO before using it, and the only field it reads afterwards is the id list. The method should pass the caller's ids straight to the warehouse lookup so the endpoint stops doing a pointless reflective bean copy.

Right now `batchQueryById` uses `BeanUtil.copyProperties` to copy the `SgWarehouseQueryDTO` it receives into an `SgWarehouseQueryDto`. It then reads only `getIds()` from the copy and passes that to `sgWarehouseBiz.batchQueryWarehouse`. The copy is reflective, runs on every call, and hides the real input behind a property-name match between two classes that differ only in casing. If the names ever drifted, the ids would be silently dropped and the lookup would get null. Reading `queryDto.getIds()` directly removes that risk and the overhead. The result still goes through `BeanConvertUtil.convertList` into `SgWarehouseVo` and is wrapped in `ApiResponse.success`, exactly as before.

I still need to check whether `BeanUtil` or the internal DTO import has any other use in this class. If not, the imports can go. I also need to confirm that `getIds()` on the API DTO returns the type `batchQueryWarehouse` expects. A test should pass a list of ids and assert that the biz layer receives that same list and that the mapped VOs come back. It should also cover a null or empty id list, to pin down that behaviour is unchanged for those cases.